The bind-email screen still sends `AppSettings.uid` as the "uid" parameter, both when sending the binding email and when loading asset statistics. The rest of the app is moving to `AppSettings.currentAccount` for the signed-in account. This screen should send that same identifier, so its requests reach the server with the correct account.

Two methods in CunliBindEmailActivity build a NullRemovingMap for RequestHandler. One posts to sendEmail.action with uid, transId and bindEmail. The other posts to getAssetStatistics.action with uid only. Both take uid from `AppSettings.uid`. Other activities are switching to `AppSettings.currentAccount`: the add-bank-card screen, the bind-new-phone screen, and the new my-invest list and detail screens. Leaving this file on the old field would make the account value inconsistent across screens. The server could then see a different or stale uid here.

The fix is to swap the source field in both put calls and leave everything else alone. The request key stays "uid", and the other parameters and callbacks don't change. NullRemovingMap probably drops null values, so if currentAccount is unset the uid may be left out rather than sent empty. That is worth keeping in mind. I still need to check whether `AppSettings.uid` has any readers left and whether it can be retired. A test should confirm that both requests carry currentAccount under "uid".